The debug deadlock detector in DebugTransaction can recurse forever. It follows exclusive lock holders and the locks they are waiting on, looking for a path back to the current transaction. When other transactions are waiting on each other in a loop that does not include the current one, the search goes round that loop until the stack overflows. This hides the real diagnosis. The detector should always finish, and it should still report deadlocks that involve the current transaction.

Right now findDeadlock(txn, lock) takes the exclusive holder of lock. For each entry in that writer's locksAttempted it checks whether the root transaction (this) holds the lock in S mode, and if so it returns a description. Otherwise it recurses into findDeadlock(writer, lck). Nothing records which writers have already been expanded. If A waits on a lock held X by B, and B waits on a lock held X by A, and neither path reaches a lock in sLocks, the recursion never ends. The cycle it is stuck in may also be a real deadlock, but it is not one that this method reports, because it only reports cycles that close on the root.

The fix I want is a visited set of DebugTransaction, created empty in the single-argument findDeadlock and passed down through every recursive call. A writer is expanded only when visited.add(writer) returns true. A HashSet is enough, since identity-based equality of transactions is probably what the class already gives. I considered a depth limit, but it is arbitrary and could cut off a genuine long chain. A visited set still explores every distinct holder once, so any path that closes on the root is still found. The only change in behaviour is that a holder reached by two routes is expanded once. That is acceptable because its own outgoing edges are the same either way. The javadoc should say that each holder is followed once. A test should build a two-transaction X cycle that does not involve the root and assert that findDeadlock returns without an AssertionError or a stack overflow. It should also check that a chain ending at a lock held S by the root still throws "DEADLOCK".